The side list in the top bar takes its selection callback as a TopListener, while the rest of the top bar library works with com.elvoro.view.lib.topbar.OnItemSelectedListener. Callers have to implement a second callback type just for this view. It should accept the library's shared item-selected listener so one callback serves the whole top bar.

TopSideView keeps a package-visible `listener` field typed as TopListener. `setTopListener` stores it, then attaches a TopSideItemClickListener built with `this`, so the click handler reaches the callback through the view. My goal is to switch both the field and the setter parameter to the shared OnItemSelectedListener. I'm writing the fully qualified name, probably because a plain import would be ambiguous, perhaps against a nested OnItemSelectedListener from a framework class such as AdapterView. I'm keeping the setter name `setTopListener` so call sites that only pass a lambda or instance don't need renaming. The order stays the same: the listener is stored before the click listener is attached.

Other code has to follow. TopSideItemClickListener reads `view.listener` and must call whatever method OnItemSelectedListener declares, which I still need to look up. Every caller that passes a TopListener needs updating, and TopListener may become unused. A test should confirm that clicking a side item calls the shared listener with the right item.